When a parent sends a message from the app and later does a full download, that message comes back from the server and is stored a second time. The server's copy points to the file at the server's address. The conversation then shows the message twice. Each message the parent sends should appear once.

At present AddMessage in DatabaseHandler builds ContentValues from the MessageData and inserts it with no check for an existing row. A message the parent sends is probably written locally when it is sent. A full download later returns that same message with Direction 1 and its attachment at the server's address, and it is inserted again as a new row. I can't reuse the server's identity to find the local row, because the file reference differs. What both copies share is ClientId, DriverId, Direction, CreateTime and DataTypeId. So AddMessage first counts matching rows with DatabaseUtils.queryNumEntries, and it returns early when one already exists, so the local copy stands for the server's.

This check applies only to Direction 1. Incoming messages are not affected and still go through the insert unchanged. An edge case is two outgoing messages with the same ClientId, DriverId, type and CreateTime; they would collapse into one, which seems unlikely. A test should send a message, run a full download, and assert that the stored count stays at one and that the kept row is the local copy.